On a fisheye camera's live view, the video bar along the bottom of the video sits over the lower fisheye mode buttons in the side panel's menu. A tap meant for a mode can land on the bar instead (issue 52, item 3). Both mode buttons should take taps while the bar stays visible, and the screen should stay in portrait.

The current fisheye test in MonitorActivityTest works around the overlap. Before opening the fish_install menu it taps multiWinLayout2 to hide the video controls, and its comment admits the video bar covers the menu's modes. So the test never checks that a user with the bar showing can reach fish_mode_2r or fish_mode_4r. No other code file changes here, so I take the overlap to be handled outside this file, probably in a layout. The test should stop hiding the problem and check the real case.

I'll drop the tap and instead call idle() so the side panel that the first video data reveals gets laid out, then assert that bottomBarLayout.isShown(). I'll tap 4r first and 2r second. Ending on 2r probably exercises the button most likely to sit under the bar. After each tap I'll check that getZoomState() returns 7 and then 6. At the end I'll assert that the bar is still shown and the requested orientation is still SCREEN_ORIENTATION_PORTRAIT. A tap that reached the bar would likely hide it or switch to landscape, and that would fail this check.